The driver app's dependency graph only supplies the user and config APIs. Orders, duty status and the carpool queue have no injectable service, so repositories and tests for those features cannot get one through Dagger. Orders, duty and carpool should be injectable app-wide singletons that talk to the same backend host as the other APIs.

The app module already has singleton providers for UserApi and ConfigApi. Each one calls RetrofitUtil.createService with the interface class, AppConfig.HOST plus "/", and the shared SP. The new repositories for duty and carpool take DutyApi and CarpoolApi in @Inject constructors, and the order remote source probably takes OrderApi. Dagger cannot build any of them until providers exist for those interfaces. I'll add three providers that follow the existing pattern exactly: @Provides @Singleton, the same base URL, and the same SP. That way the interceptors RetrofitUtil wires from SP, such as tokens, apply to these calls as well. I'm not making one generic provider, because that would break with the per-interface style the module already uses.

One catch is that AppConfig.HOST is read when the provider first runs. A test that changes HOST must do it before the component builds these singletons. TestBackend sets HOST in before(), so whether the component is built after that still needs a look. The order source test sidesteps the issue by creating its own OrderApi against a MockWebServer. That test pins down that the per-service-type path comes from AppConfig.SERVICE_TYPE at call time, so the cached singleton does not freeze the path.